In the Config interface, the no-argument supplier defaults for Short and Long come in a different order from their optional counterparts. Each optional default should come first, followed by its plain counterpart and then the keyed abstract method, so readers and reviewers can scan the interface consistently.

Right now the Short section declares supplierAsShort() before supplierAsOptShort(), and the Long section declares supplierAsLong() before supplierAsOptLong(). After those defaults come the keyed abstract methods, supplierAsShort(String) and supplierAsLong(String). The Long group also still carries explicit public modifiers. For the Integer group, the lines nearby show only the keyed supplierAsOptInt(String). It probably follows the optional-first order, and I want to match that. This is purely a reordering. Every default keeps its body and still delegates with a null key, so callers see no behaviour change.

I am not renaming anything or dropping the redundant public modifiers, because that would widen the change beyond ordering. The other type groups probably need a look for the same inconsistency, since only the Short and Long groups are changing here. No test can observe the order of declarations. The existing tests only need to keep passing, which confirms that both no-argument suppliers still delegate to the keyed form with null.